The OCR screen shows its loading dialog by casting its host to the shared library's BaseActivity, even though it already hides the dialog through the host directly. The fragment should show and hide the dialog the same way, with no dependence on BaseActivity.

Inside the coroutine, the fragment resolves a non-null `activity` (returning early otherwise), checks `isHasGotToken()` on it, and then shows the dialog through `(activity as BaseActivity).showProgressDialog()`. It hides the dialog through a plain `activity.hideProgressDialog()`. That points to the resolved `activity` already being typed as something that offers both calls. The cast is redundant, and it ties the fragment to commlib's BaseActivity. If the host's class hierarchy changes, which the other edits probably do, the cast would fail at runtime instead of at compile time.

I'll drop the cast and call `showProgressDialog()` directly, then remove the now-unused BaseActivity import. Keeping the cast isn't worth it, because the typed reference already guarantees the method exists. I still need to confirm that the host type really declares `showProgressDialog`. A test should check that requesting OCR shows the dialog and that the result observer hides it.